When the cats-or-dogs question screen binds a view state whose question resource id is 0, it passes that 0 straight to setText as a string resource id. That is not a valid resource. The screen should handle a missing question gracefully and show an empty question label instead.

In the dirty-flag block for 0x7L, the binding calls questionText.setText(viewModelViewStateQuestionRes). That is the int overload, so the value is treated as a string resource id. When the view state is missing or has no question, the id is 0. That is no resource, and looking it up probably fails. Sibling bindings for religion, ethnicity, kids, identification, the comparison and boost screens, and bio get the same kind of guard, skipping setText when the id is 0.

Here I go a step further than just skipping the call. If I skip it, the label could keep showing an earlier question after the state changes to "no question". So for a 0 id I call setText(null), which clears the label. A non-zero id still sets it as before. The answers, dividers and the rest of the block stay untouched. A test should bind a state with a valid id and then one with 0, and check that the label is set and then empty, with no exception.